The day-count helper in the shared util package reads like a Java getter (getDaysFromNow()) instead of an idiomatic Kotlin property. We want the API to read as a property, daysFromNow, so callers like the warranty-time grouping stay consistent and readable. Behaviour must not change.

GroupingWarrantyTime picks a section for each tool based on its warranty date. It first returns WARRANTY_EXPIRED when warrantyYear.time - now.time <= 0L. Next it returns WARRANTY_LESS_THAN_60_DAYS when the day count from now is below 60, by calling the util function getDaysFromNow(). Then it falls back to the calendar-year comparison. The util helper is a function-style extension on Date. I'm turning it into a read-only extension property, daysFromNow, because it takes no arguments and only computes a value, so a property is the idiomatic Kotlin form.

Here only the import and the call site change. The < 60 threshold and the order of the branches stay as they are. Other callers of getDaysFromNow elsewhere in the project probably need the same update, and I still need to search for them. The test to keep is for the section assignment: a date 59 days out still lands in the under-60 section, 60 days does not, and past dates stay expired.